On the recommend list, when banner data comes in after the feed rows are already showing, the banner header ends up above the visible rows. Users never see it unless they scroll up. The banner should be visible when it appears, without any manual scrolling.

Today setBanners creates bannerView only once. The first time, it sets the view to GONE, gives it sectionId -2 and hands it to viewModel.addHeaderView. Then it posts showBanner(list) on the recycler view with a 200 ms delay. If rows were already on screen when the header is inserted, the RecyclerView keeps its current anchor, so the new header at position 0 lands above the viewport. Once showBanner makes it visible, it still sits off screen.

The simplest fix is to call databinding.recyclerView.scrollToPosition(0) right after adding the header, inside the same one-time branch. That way it fires only when the header is first inserted, and later banner refreshes don't yank the user's scroll position. I prefer this to scrolling inside showBanner, which runs on every call. When the list is empty or already at the top, the call should do nothing visible. A test should check that the first banner delivery after rows load leaves position 0 in view, and that a second setBanners call does not change the scroll position.